The dynamicMethod dispatch in AppConfigTable switches on raw ordinal numbers of MethodToInvoke (0 through 6). Readers can't tell which operation each case handles, and the behaviour silently depends on the enum's declaration order. The dispatch should name each operation explicitly, consistent with the sibling message classes, while returning exactly the same values as before.

Right now dynamicMethod calls method.ordinal() and maps 0 to the memoized-initialized byte, 1 to null, 2 to a y0 message info built from DEFAULT_INSTANCE and the field-name array, 3 to a new instance, 4 to a Builder, 5 to DEFAULT_INSTANCE and 6 to the lazily created parser. That only works if MethodToInvoke keeps its current declaration order, and nothing in the method shows that. Switching directly on the enum with the constant names removes both the magic numbers and the order dependency. I'm using a switch here rather than the equality chain that KeyValue and NamedValue get, because AppConfigTable, like AppNamespaceConfigTable, already has a switch, so the shape stays familiar. I'm also inlining the temporary appConfigTable local into the y0 constructor call.

The mapping has to match the current ordinal order exactly: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I still need to check that this is the enum's declaration order. The GET_PARSER body and whatever default handling follows it stay as they are. A test should call dynamicMethod with each constant and confirm the same results as before: byte 1, null, a y0, a fresh AppConfigTable, a Builder, the default instance, and a parser that stays the same across calls.